In the image picker, a photo taken with the phone turned sideways shows lying on its side the first time it loads. It only looks right after scrolling away and back, or when the same image is requested again. The picture should come up upright from the very first load, following the orientation stored in its EXIF data, just as it already does on later loads. Users notice this straight away in the grid of camera photos, and it looks broken. A regression test should cover the first display of a rotated JPEG.

In ImageLoader, an image that is not yet cached is decoded on a background path. The loader then calls ImageUtil.rotateBitmap(bitmap, path) to apply the EXIF orientation and stores the result with cacheBitmap(path, rotatedBitmap). After that it hands the ImageView the original bitmap through deliverBitmap(path, imageView, bitmap). So the cache holds the upright bitmap, but the view that triggered the load gets the unrotated one. Later requests are served from the cache and look correct. That matches the report: the image is wrong on first load and right afterwards.

The fix is one argument. deliverBitmap should receive rotatedBitmap, the same object that went into the cache. I considered moving the rotation into the decode step, or having deliverBitmap read back from the cache. Both add moving parts for no benefit, since the rotated bitmap is already sitting in a local variable right there. Passing the same instance to both the cache and the view also keeps the two consistent. I should check whether rotateBitmap returns the input unchanged when there is no EXIF rotation, and whether it recycles the source bitmap when it does rotate. If it recycles, then delivering the old bitmap was probably also a hazard, and delivering the rotated one removes that too.

For the test, the existing helper image(path, side, format, date) only makes square pictures. A square image looks the same whether it is rotated or not, so a test built on it could not catch this bug. I'll change the helper to take a width and a height. The noise fill then needs width times height values with width as the scan stride. The existing tests in picksImagesByFolderPreviewsAndReturnsThem and folderShowsOnlyItsOwnImagesAndAllPicturesOnlyLargeOnes pass the same number twice, so their behaviour stays the same.

The new test, photoTakenTurnedShowsUprightFromItsFirstLoad, writes a 200 by 100 JPEG under DCIM/Camera. It then sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface and saves the attributes. It builds a fresh ImageView on the application context and calls ImageLoader.getInstance().displayImage(photo, view). It waits until the drawable is set and asserts that the bitmap shown is taller than it is wide. That pins exactly the first-load path. Because the file is new, the cache cannot already hold it, so the check fails if the unrotated bitmap is delivered. It needs android.media.ExifInterface, Bitmap, BitmapDrawable, ImageView and the ImageLoader import.

There are a few edge cases to watch. The format must be JPEG, because EXIF orientation only applies there; a PNG would make the test meaningless. Width and height must differ, which is why I chose 200 by 100. ImageLoader is a singleton, so its cache may carry entries from one test to the next. Using a unique file name and date (600) keeps this test from hitting a cached entry. I also need to check that ExifInterface can save attributes on the JPEG that ImageIO writes in the Robolectric environment. I also need to check that the decode in the loader reads the file from the external storage path the helper returns.

If the loader does any downsampling, the bitmap shown may be smaller than 200 by 100. The assertion only compares height with width, so that stays robust.